SlideSelectionView subscribes to its selection state when it sets up, but it never unsubscribes. After the view leaves the window, the subscription stays live for as long as the lifecycle owner lives. The detached view keeps reacting to selection changes, and it can be kept in memory longer than it should. Once detached, the view should stop listening to selection updates.

Right now the view looks up its lifecycle owner with findViewTreeLifecycleOwner and calls selectionState.observe with an inline lambda that forwards to onSelectionChanged. That observer is tied to the owner's lifecycle, not to the view's attachment. A view that is detached while its fragment or activity stays alive is probably common in RecyclerView or ViewPager setups. In that case the observer stays registered. It holds a reference back to this view and keeps calling onSelectionChanged on a view nobody sees. I also can't remove an anonymous lambda later, because I have no handle to it.

So I'll keep the observer as a field, selectionObserver, and pass that same instance to observe. Then I'll override onDetachedFromWindow and call selectionState.removeObserver(selectionObserver) before calling super. Removing an observer that was never added should be a harmless no-op on LiveData, so it doesn't matter if no lifecycle owner was found. I'm not re-subscribing on re-attach here. Whether this view is ever detached and then re-attached still needs a look, because if it is, it would stop getting updates. A test should detach the view, post a new value to selectionState, and check that onSelectionChanged does not run.